In the GM6400 Gmsmx2g5 facility port config panel, the "FacOpr0" text field should be editable only on the line port, port 17, and stay disabled on every other port. The current check does not pick out port 17 reliably, so the field's enabled state can be wrong.

Right now the panel creates a CZFWTextAttribute for "facOpr0" and disables it when portIdValue.equals("17") is false. The problem is in what portIdValue is and where it comes from. If it is not actually a String holding exactly "17", for example a ZInteger, a differently formatted label, or a value set up before the handle's real data is read, then equals never matches. The field ends up disabled even on port 17. I should check how portIdValue is built, but comparing against a literal string is fragile either way.

The handle already carries the real identity of the port. I'll cast getHandle() to GM6400Gmsmx2g5FacPortHandle and compare getPhysicalId().getCurrentValue() numerically against 17. That decides the case from the port's physical id, not from a derived string. It needs the new import. The cast assumes this panel is always opened with that handle type, which is worth confirming. getCurrentValue() probably returns a primitive or an unboxed int. If it returns an Integer, != would unbox it and compare numerically against 17, but I still need to check its return type. A test should pin down that port 17 leaves the attribute enabled and that other ids such as 1 or 16 disable it.